The card and KNET payment screens each carry their own copy of the handling for windows that a payment page opens: showing the popup over the page, replacing an earlier one, removing it when the page closes it, and cleaning it up when the screen is destroyed. The copies have already drifted a little, for example in logging, and any fix has to be made in every screen. The popup behaviour should live in one place shared by all payment screens, behave exactly as it does today, and still let each screen keep its own progress handling.

Today V2KentPaymentFragment sets an anonymous WebChromeClient on its AdvancedWebView. Its onCreateWindow closes any existing popup, creates a new AdvancedWebView from getActivity(), adds it at full size to the main web view's parent, keeps it in a popupWebView field, and hands it to the WebViewTransport. Its onCloseWindow removes the window from its parent, destroys it, and clears the field if it matches. The same client also overrides onProgressChanged for the loading UI. In onDestroy, the fragment calls onDestroy on any remaining popup and nulls it. KentPaymentFragment and VISAPaymentFragment hold nearly the same code, though the VISA copy lacks the debug log and has no progress override.

The need is only duplication. I want a WebChromeClient subclass that owns the popup field and the two window callbacks, plus a method to tear down a remaining popup. One option is to move the bodies into static helpers and keep the popupWebView field in each fragment. That still spreads the state across three classes, and each one would have to call the helpers correctly. A base chrome client keeps the state and the callbacks together. Each fragment can subclass it anonymously and override onProgressChanged as it does now, and VISAPaymentFragment can use it directly.

The client needs the Activity and the page's web view. The page's web view is needed because popups go into its parent. The Activity is passed at construction inside onCreateView, where getActivity() is already called today, so nothing changes in practice. The fragment keeps the client in a field so onDestroy can call its teardown method in place of the old null check. That relies on onCreateView having run, which onDestroy already assumes for webView. Teardown still calls AdvancedWebView.onDestroy, while onCloseWindow still calls WebView.destroy, so behaviour is the same as before. VISA gains the onCreateWindow log line, which is harmless.

In this file the Message and WebChromeClient imports become unused. WebView stays because onProgressChanged takes it. I still need to check whether ViewGroup is used anywhere else in the fragment before I keep or drop it. The other two fragments need the same edits, and VISA can also drop its WebView import.

A test should check four things. A created window is added to the page's parent and passed through the transport. A second create removes and destroys the first popup. Closing the current popup detaches it and clears the reference, so a later teardown does nothing. Teardown with no popup is a safe no-op. It should also confirm that a fragment's own onProgressChanged still runs when it subclasses the shared client.